The car-related screens and list adapters are cluttered with explicit casts on every `findViewById` result, such as `(TextView)` and `(Button)`. These casts have been redundant since the generic `findViewById` arrived, and the IDE warns about each one. Clean them up across the adapters and activities so the view lookups read plainly and the warnings go away. Behaviour must not change.

In the `ViewHolder` constructor of `carXingchengAdapter`, all twelve text fields are bound through lookups like `(TextView) item.findViewById(...)`. The first one, `eqnumtv`, uses `itemView` while the rest use `item`, which holds the same view. The project builds against an SDK where `findViewById` is generic, returning `<T extends View> T`. That means the assignment target already sets the type and the casts do nothing but add noise. I'm dropping the casts and leaving everything else alone. That includes the `itemView`/`item` mix, since both refer to the same view and changing it isn't part of this cleanup. The other adapters, `carAlertAdapter` and `bindnowcarAdapter`, plus the activities `carWeizhiActivity` and `carXingchengAC`, get the same treatment.

Some call sites cast only to call `setOnClickListener` on a chained result. In `carChekuangAC` and `carJianceAC`, that method lives on `View`, so I can remove the cast outright. Once I do, the `Button`, `ImageButton` and `ImageView` imports in those two files may become unused. I need to check each file before removing any import, and `TextView` stays wherever it is still referenced. The main risk is a site where the inferred type doesn't match the real widget in the layout. That would still be caught at runtime with a `ClassCastException`, just as before, so the behaviour is unchanged. No new test is needed beyond the project compiling cleanly and the existing screens inflating and binding as they do now.